The shared runnable that dispatches queued work by opCode no longer matches the code it calls. The result callback now expects an event object, the contacts fragment's group-display method has a new name, and the termination handler is no longer meant to be reached, least of all as a catch-all for unknown codes. The dispatcher needs to build and route correctly again.

Today `TaskRunnable7.run` switches on the opCode. Case 3 takes the map entry in arg1, casts its key to `ResultCallback7` and passes arg2 to it as a `CallbackResult`. Case 4 calls `showProfileGroups` on `ManageContactsFragment`. The default branch, which covers 8 and any unlisted code, casts arg1 to `com.instabug.terminations.j` and arg2 to `FoldOperation` and calls `j.d`. Because of that fallback, a stray or mistyped opCode ends up in the terminations code and probably throws a ClassCastException instead of being ignored. With `onResult` probably changed to take a Firebase `Event`, and the fragment method probably renamed to `showGroups`, the current casts and call no longer fit.

I'll cast arg2 to `Event` in case 3, importing it, and call `showGroups` in case 4. I'll drop the default branch completely rather than turn it into an explicit case 8, since that handler should no longer run. Opcode 8 and unknown codes then fall through and do nothing. I still need to find any caller that posts opCode 8 and check whether the `FoldOperation` import becomes unused. Tests should pin down that case 3 delivers the `Event` to the entry's key, that case 4 calls `showGroups` with the list, and that an unlisted opCode returns without throwing.